Two player bugs need fixing.

First, pressing play while a phone call holds the audio starts the music over the call. Play should be refused while the call has the audio, and the player should stay paused. Once the call has ended, pressing play again should play normally.

Second, on a radio, a user can remove the queued next song and at once add another song to play next. The added song then vanishes from the queue. It should stay queued as the next song, with the radio's own refill coming after it.

Today, pressing play from the notification (action 1) probably starts playback without checking whether the audio focus request was granted. A ringing call therefore gets music on top of it. The fix is to treat a refused focus request as "do not start": the player stays in `playerPaused`, and nothing is queued to start on its own later. I prefer this to waiting for a later focus grant and resuming by itself. A user who pressed play during a call would be surprised by music starting minutes later, and a second press once the call is over is the expected path. I still need to check every play entry point that goes through the same start routine, so the notification, the in-app button and any resume path all respect the refusal.

The radio bug is likely a race. `NOTI_DELETE_PLAY` on a radio makes the player fetch a replacement song from the radio. When that answer arrives, it probably overwrites the playing list instead of merging into it. A `NOTI_ADD_SONG` handled in between is then lost. The replacement should be merged into the list as it is at that moment, placed after anything the user inserted, rather than restoring a snapshot taken before the add. Any other place where an asynchronous radio refill writes the list probably needs the same look.

Tests should pin down both cases. For audio, use Robolectric's `ShadowAudioManager`, setting the next focus response to failed. After a settle, the state must still be `playerPaused`. With the response set to granted, a new press must reach `playerPlaying`. For the radio, use seed radio r2 after sign-in and wait for the playing list to hold two songs. Send the delete for index 1 and the add of m1 back to back. Then expect three songs with m1 at index 1.